The personal "Mine" fragment no longer builds against the shared utility classes. Those helpers were consolidated, and some of their method names changed. This fragment still calls the old names for four things: building the avatar URL, looking up the job-status text, reading a dimension in pixels, and attaching throttled click handlers.

Bring the fragment in line with the current helper API, as the neighbouring screens already are, so it compiles again. Its behaviour must stay exactly as it is: the same avatar and job-status text, the same settings-icon offset, and the same click throttling windows.

Today the fragment does four kinds of helper call. It builds the avatar address with UrlUtils.getFullUrl on the user's head URL. It resolves the job-status label with DictionaryCache.getDictName against table 1002. It positions the settings icon at the status-bar height plus ResourceHelper.getDimen of dp_10. It wires seventeen views through ThrottleUtil.clicks, each with a window of 1, except the scan icon, which uses 2.

The helpers these calls target have moved to a different API surface. Code elsewhere that changes alongside this fragment already uses the new names. SalaryFormatUtil now asks DictionaryCache for getText with the 1005 salary-unit table. The chat job renderer uses ResourceHelper.getDimensionPixelOffset2. The position fragment attaches its throttled clicks with ThrottleUtil.throttleClick. The old names in this file are what keep it from building, so the fix is to point each call at its current counterpart.

I could add thin aliases with the old names to the helper classes so this file stays untouched. I prefer to update the call sites. The sibling files are already moving to the new names, and keeping two names for one operation invites drift. The signatures also appear to line up. throttleClick takes the same view, window and handler arguments that clicks took. getText takes the same code and table pair that getDictName took. Because of that, the edits are mechanical renames with no reshaping of arguments.

A few spots need care. The settings icon's topMargin is an int, and the comment describes a plain pixel sum, for example a 72px bar plus a 30px dimen giving 102px. So getDimensionPixelOffset2 must return the pixel offset as an int, just as the old call did, or the icon shifts. Handlers such as onScanClick declare throws Exception. throttleClick therefore has to accept a consumer that may throw, as clicks did, and I should confirm that. The head URL may be null or already absolute, so I should check that getRealUrl handles both cases the way getFullUrl did. The Glide placeholder still goes through a method called V, which is unclear. This file already used it, and it is separate from these helper renames, so it still needs its own look.

Nothing else in this file depends on the renamed helpers beyond these call sites. Other screens are being moved over in the same pass, and the salary formatter now leans on DictionaryCache. Any remaining callers of the old helper names elsewhere in the project still need a search so the build is clean everywhere.

A test should pin down the observable results rather than the names. For a known job-status code, tvJobStatus should show the same label from table 1002 as before. The settings icon's topMargin should equal the status-bar height plus the dp_10 pixel offset. A rapid double tap on a throttled view, such as the collect layout, should fire navigation once within its one-unit window, and the scan icon should keep its longer window of 2. An avatar with a relative head path should still produce a full, loadable URL.